The listener class wired to the announcer screens' back arrows is called `ClickListener`. That name says nothing about what it does: it closes the screen, with a kind number picking which announcer screen. It should be renamed so that readers of each activity can tell what the listener does.

The listener's own doc comment calls it the back arrow of an announcer screen, with kind 3 for calls, 4 for SMS, 5 for WhatsApp and 6 for WhatsApp Business, and a tap closes the screen. The type name doesn't reflect any of that. A generic name like `ClickListener` also invites confusion with other click handling. In `TelviVanActivity`, for example, a comment already explains that the back button is the one control wired with a plain setOnClickListener rather than setOnSafeClickListener. A pure rename to `BackArrowClickListener` fixes this with no change in behaviour. The constructor keeps `(host, kind)`, and each call site keeps its kind number: 3 here on `btnSave`, and 4, 5 and 6 in the other activities.

In this activity I only swap the import and the construction for `btnSave`. Every other file that imports `listeners.ClickListener` has to move in step or the build breaks, so I'll search the whole project for remaining references. Nothing new needs testing. A build that compiles, plus tapping each screen's back arrow to check it still closes that screen, is enough.